The server and client sockets created by SecureConnection currently switch on every cipher suite the socket supports, not just the ones the socket factory offers by default. They should use the factory's default set. The built-in self-test should also close the sockets it opens once it finishes, so that they are not left open.

Right now getServerSocket() and getSocket() each create a socket from their factory (sslSrvFact or sslFact). They then call setEnabledCipherSuites with socket.getSupportedCipherSuites(). The supported list is wider than the factory's default list, so every connection negotiates from suites the platform would not normally offer. The simplest fix is to pass sslSrvFact.getDefaultCipherSuites() and sslFact.getDefaultCipherSuites() instead. Another option is to leave the enabled suites untouched, but passing the factory defaults keeps the explicit call and makes the intent clear. The catch is that a peer which only spoke one of the non-default suites will no longer connect, and I should check whether anything relies on that.

In the test routine, newsock and override are left open after the checks run. I'll close each one if it is non-null, then print the summary. An IOException during closing is reported but does not stop the summary. A test should check that the enabled suites equal the factory defaults.